Orders cannot be edited. The order card has no edit action, and the order's edit screen shows only a placeholder instead of a form. Users need to be able to change an order after creating it, including which partner it is shared with and that partner's percentage. Picking a partner should fill in the partner's default percent, and the user should be able to adjust it. The percent field should appear only once a partner is chosen.

ContentLambda2 is a multi-variant composable body. invoke switches on variant: some cases return unit straight away, and the default branch treats target as a Function1 and argument as a MutableState. The order edit screen in hy2.v is being built around an editor frame with sections for start, source, partner, reminder and so on. The partner section (OrderEditContent passes tag 2) needs a body here. It must read the partners list, the chosen partner id and the share text.

I'll add variant 18. Its new constructor takes the partners state (hj4), the share MutableState, the partnerId MutableState and the tag byte. The class only has target and argument for captured objects, so I need one extra field, partnerId. It is typed MutableState because the body both reads and writes it. The flags are set to false, though case 18 returns before it could reach the default branch.

The body renders one choiceChip per Partner. A chip is selected when its id equals the chosen value, which also works when nothing is chosen yet, since the comparison is called on the partner's id. Tapping a chip stores the id and sets the share text to the partner's defaultPercent, or to an empty string when it has none. Only when a partner is chosen does a FormFieldRow appear, labelled partnerPercentLabel and bound to the share text through StateLambda. Item2, hy2 and the sibling section lambdas change alongside this.

A test should open an order, press the edit action and pick a partner. It should then check that the percent field appears with the partner's default. Saving should probably store both the partner and the edited percent.